The fling gesture helper types its callback and offsets with `w0.f_2`, a name whose meaning is unclear. Callers and readers cannot tell it is Compose's 2D offset. The helper's public signature should use the recognisable Compose offset type so it reads plainly and matches the surrounding code.

Today `g0_2.fling` takes an `onFling` callback of `(f_2, f_2, Float, Float) -> Unit`. It seeds the running `offset` from `f_2.b.c()` and only calls the callback when rotation, zoom or pan actually changes. The pan check compares `panChange` against that same `f_2.b.c()` value, which is probably the zero offset. The type carries the centroid and the pan change, and the only reason it is hard to follow is its name. The sibling code in `GestureState`, the scrollbar and the news cells is being moved to the real Compose names (`Offset`, `Size`, `Dp`, `LazyItemScope`), so this helper should follow.

I am only swapping the import to `androidx.compose.ui.geometry.Offset` and using `Offset` in the callback signature and both zero-offset expressions. I keep `.b.c()` as it is, so behaviour stays exactly the same. The other unclear names here (`g0_2`, `o_2`, `T`) still need a look but are out of scope. Every caller's `onFling` lambda probably has to type its first two parameters as `Offset` now. A test should confirm that a pure pan still triggers the callback. It should also confirm that an event with no change at all does not.